The voice configuration calls the third element of the stored search-app setting `customActivity`, and `setSearchApp` calls the matching parameter `activityName`. That slot actually holds the human-readable app name returned by the picker, and the preference screen shows it in summaries. The misleading name invites misuse as an Android activity class. The field and parameter should be named for what they hold, with stored data and behaviour unchanged.

Today the constructor reads string array 92 from the preference store. If it has exactly three elements and the first is "1", it sets `custom` and copies element 1 into `customPackage` and element 2 into `customActivity`. `setSearchApp` writes the same three-element layout with `activityName` in the last slot. The only caller I know of, in VCBridge's activity-result handling, passes the "appname" extra there. VCBridge also substitutes `customActivity` into the `%app%` placeholder of two preference summaries. So the value has always been a display name, and nothing treats it as an activity component. I'll rename the field to `customAppName` and the parameter to `appName`, and update the comment describing the array layout.

I'm keeping the stored format and index as they are. That way existing saved settings load unchanged, and the length check and the "0"-flag path behave exactly as before. Because the field is public, every reference has to change together. That includes both summary lines and the assignment in VCBridge, and the VCBridgeTest assertion that expects "Finder". I'd still search the rest of the project for any remaining `customActivity` uses. The test should keep checking that a stored {"1", package, name} array populates `customPackage` and `customAppName`, and that the summary contains the name.